The gift list adapter still pulls its string-emptiness check, time formatter and app-context helper from the old shared helper packages. The other adapters are moving onto the project's current helper packages, so this one is left on the old ones. This inconsistency makes it harder to retire those packages. I want the gift list to use the same helpers as the other adapters while looking and behaving exactly as it does now. Fields that are empty should still be skipped, images and frames should load as before, and the sender's time should still be shown.

Right now the adapter binds each gift row through `GiftListItemBinding`. Every optional field is guarded with `StringUtils.isNotEmpty`: the avatar frame path, avatar, nickname, created time, gift name and gift cover. Only a non-empty value reaches Glide or `setText`. The time is rendered with `TimeFormatter.getInstance().formatTime(...)`, and Glide gets its context from `AppUtils.getContext()`. All three helpers come from the `app.shared.core` tree. `GiftIncomeAdapter`, `DynaBrvAdapter` and `HomeGameListAdapter` are being moved to `app.ui.helper.ObjectUtils`, `app.image.PriceFormatter` and `app.screen.AppUtils`. So this file is simply one of the callers that has to follow, or it will keep tying the build to the old packages.

I'm doing a straight swap of the imports and calls. The guards use `ObjectUtils.isNotEmpty` and the time uses `PriceFormatter.getInstance().formatDateToMinute`, which matches what the sibling adapters use. I could write local null-and-length checks in this file, but that would drift from the others and defeat the point of a shared helper. The class name `PriceFormatter` is unclear for a date formatter, but renaming it is outside this change. I'm following the call the other adapters already make.

The edge cases sit in the emptiness semantics. The first guard passes `getValid_decorations()`, an object and not a string, to the check. That means the new `isNotEmpty` must treat null as empty for arbitrary objects, and still treat a blank string as empty for the string fields. That matches how the old call was used, but I still need to look at `ObjectUtils` to confirm its exact rules for whitespace-only strings. The bigger risk is the time. `formatDateToMinute` has to produce the same text for `getCreated_at()` as `formatTime` did. If the two differ in granularity or in relative wording, the row will look different. I need to compare the two implementations before relying on it. The whole bind is inside a try block, so a mismatch in input format would probably show up as a missing time, not a crash.

Beyond this file, any other adapters or screens still importing the old `TimeFormatter`, `StringUtils` or `AppUtils` paths need the same treatment. The one-file view can't confirm they are all covered, so a project-wide search for the old package names is needed. A test should bind a row with null decorations and check that the frame view gets no image. It should bind empty nickname and gift name and check that those views keep their prior text. It should also bind a known `created_at` value and assert the exact string shown in `tvTime`, which pins the formatter behaviour.